The menu screen no longer fits the current ad manager API. Its banner sizing check and its calls to show the menu banner and the exit ad after a recording don't match the rest of the app. The menu should build again and behave as before: the banner appears, is sized for the active ad provider, and phones get the exit ad after a recording.

When MenuActivity attaches the banner view, it detaches it from any old parent. It then picks wrap-content FrameLayout params only if AdManager.useCompactBanner() is true. Later it pauses bannerController and calls AdManager.show for AdType.BannerMenu. In a later block it calls AdManager.showWithResult for AdType.ExitMainActivity, but only when the device is not a tablet, MainActivity.isRecording is set and no popup was shown. It then clears isRecording. Other callers such as ActionClickListener now go through AdManager.INSTANCE, and the compact layout now probably depends on whether the Yandex provider is on. So I switch to AdManager.isYandexEnabled() and INSTANCE calls.

I could add static-style wrappers to AdManager instead, but that leaves two ways to call it while the other callers have already moved. I keep the tablet, recording and popup conditions exactly as they are, along with the isRecording reset. Tests should check three things: a Yandex-enabled setup gives wrap-content params, a recording on a phone shows the exit ad once and clears the flag, and a tablet shows no exit ad.